The order and bean classes mark their JSON keys with an `ApiKey` annotation that Gson probably does not read. When Gson parses order-list responses, fields like `recAddress` likely stay null. The fields whose Java names differ from the JSON keys should map correctly under Gson too, matching fastjson.

Right now each renamed field in `OrderListReceiveBean` has two annotations. `@JSONField` gives fastjson the snake_case key, and `@ApiKey` is meant to carry the same key for the other parser. The `ApiKey` import is unclear: this bean pulls it from `annotation`, while sibling beans pull it from `serialization` or `json`. Gson has no built-in knowledge of any of these, so unless something registers a naming strategy for them, keys such as `rec_address` never reach `recAddress`. I could write a `FieldNamingStrategy` that reads `ApiKey`. But with three different types of that name, it would have to know each one. Switching to Gson's own `@SerializedName` needs no extra setup, so I'm doing that. `@JSONField` stays exactly as it is, and the key strings don't change.

The same swap has to happen in the sibling beans, keeping their odd keys character for character: `recive`, `class`, `address_id`, `addtime`, `fullname`. Any remaining `ApiKey` uses and parser setup still need a look. A test should parse a sample with `rec_address`, `rec_address_id`, `rec_name` and `rec_phone` through Gson, check the getters, and check that Gson writes the same keys back out. It should also confirm that fastjson parsing still gives the same result.